The shared LocalTransformer contract is inconsistent. Some actions implement it with no type arguments, others with a single one, so it cannot say what state an action takes and what it returns. Every action should state both types, so the compiler can check them consistently.

BoostAction implements LocalTransformer with no type arguments. Each nested action overrides transform(s: UiState) by casting s to BoostState and passing it to its own apply. PartnerAction also uses the bare form, while StampAction passes only ProfileMarker. The interface now takes separate input and output type parameters, so every implementer needs two arguments. For BoostAction I choose UiState for both rather than narrowing to BoostState. That keeps every transform override and its cast as they are, and it probably spares whatever calls these actions with a UiState from changing. The cost is unchanged runtime behaviour: a UiState that is not a BoostState still fails at the cast. StampAction becomes ProfileMarker in and out, and PartnerAction becomes UiState in and out.

In ToInitialize, apply has to call toIdeal on BoostState instead of toInitialized, with the same arguments: totalCount, offset, contents and boostStatus. I still need to check that BoostState provides toIdeal with that signature. I also need to find any other callers of toInitialized. A test should pin that ToInitialize still builds the state from those four values and passes totalCount and offset through unchanged. It should also check that SetLoading and the other actions give the same results through transform as they did before.